Several local names in the pool table code say the wrong thing, which makes the rendering and rules logic harder to follow. The sprite-frame index used when drawing each ball is called a direction. The flag that decides whether potting the 8-ball loses the game is called "night". A logging call also carries a needless cast. These should read for what they are, with no change to behaviour, so that later work on the rules and drawing is less error-prone.

In the ball drawing loop, the value read from balls[i].frame is stored in a local called direction. The comment just above explains that the sprite is a horizontal strip of frames and that shifting the image left by frame*diam under the clip shows one frame. So the variable is a frame index, and calling it direction misleads. In the 8-ball pocketing branch, a boolean named night gets set when the group is not cleared, the cue ball dropped, a group ball dropped on the same shot, nothing was hit, or the first contact was not ball 8. It then picks gameState 208 when the current turn is myIndex. The name has nothing to do with that meaning. I'm renaming these to frame and loses. Both are local to one block, so no other code is affected. I'm also dropping the (Object) cast on the logger call in the cueBallDestXY handler. That looks like a plain string overload, so the cast adds nothing, but I should check the log signature.

I'm deliberately not reshaping the else-if chain or the draw math. Keeping every condition and expression the same means behaviour cannot drift. In the companion screen class, drawBall becomes drawPlayer and the box variables are renamed to match. Its callers need to follow. There is no logic to test here. Compiling, and checking that ball frames and the 8-ball loss outcome are unchanged, is enough.